Two local variable names in LoginActivity are misleading. One layout-params variable has a garbled name, and the encrypted password is stored in a variable called `decode`. Readers could assume the password is being decoded. The names should match what the values are, with no change in behavior.

In the layout setup, LoginActivity gets `login_layout`'s params into `login_laumrdayoutLayoutParams` and sets a top margin from `DPIUtil.getScreen_height()`. That name is unclear and doesn't follow the pattern of its view. In the login request, the result of `DesUtil.encodeDes(password)` goes into a variable named `decode`, then gets added as the "pwd" param. The name suggests the opposite of the operation. I'll rename them to `login_layoutParams` and `encodedPwd`, keeping the local style of underscore-separated view names. Nearby misspellings like `login_username_lauout` and `deivceUUIDStr` are tied to resource ids or other declarations, so I'll leave them alone to keep the change narrow.

Both variables are method locals, so the rename stays within their scopes and only their single uses need updating. I'll check that `login_layoutParams` doesn't shadow or collide with another local in that method. There is no behavior to test beyond the build passing. The request still sends "userName" and "pwd" with the same values, and the margin is the same.